The sync task registration in the Gartetor task creator passes bare 0 and 1 literals for each task's period and for how the task is triggered. A reader cannot tell which tasks run every time, which wait, and which run when notified without opening the table class and matching positions by hand. That makes the schedule easy to misread and easy to get wrong when tasks are added or edited. The registration should read self-explanatorily, naming those modes, while every task keeps exactly the same id, type, period, trigger mode and flags it has today.

Right now the creator builds a series of DataSyncTaskTable entries and hands each to putTask: codes, user info, user products, favored products, receiving products, playlist, mission log, app init, location, and a few blocks that compute a local period first. Each constructor call takes an id, a type, a period, a trigger mode, a long set to 0L, and sometimes a trailing false. The period is either a computed `period` variable or the literal 0, and the trigger mode is a literal 0 or 1. Nothing at the call site says what those numbers mean.

The problem is purely about meaning, not behavior. A 0 in the period slot and a 0 in the mode slot look identical but mean different things, and the mode 1 is only distinguishable from 0 by memory. DataSyncTaskTable already has named values for these cases, VALUE_EVERYTIME for a period that runs every time and VALUE_WAIT and VALUE_NOTIFIED for the two trigger modes, so the call sites should use them. Since no other file needs touching, I rely on those constants as they are; I still need to confirm in DataSyncTaskTable that VALUE_EVERYTIME is 0, VALUE_WAIT is 0 and VALUE_NOTIFIED is 1, because that equality is the whole guarantee that nothing changes.

I could add a comment beside each literal or introduce local constants in this class, but either would duplicate meaning that the table class already owns and could drift from it. Referencing the table's own constants keeps one source of truth and means any later reader who jumps to the definition sees all modes together. I also don't want to restructure the constructor or add a builder here; that would be a much larger change than the readability problem calls for.

The mechanical rule is: a literal 0 in the third argument becomes VALUE_EVERYTIME, a 0 in the fourth becomes VALUE_WAIT, and a 1 in the fourth becomes VALUE_NOTIFIED. Where the third argument is the computed `period`, it stays as is and only the mode is replaced. I must be careful with the app init entry, which is spread across lines with 0 as its type in the second slot; that 0 is a type, not a period or mode, and stays a literal, as do ids, types and the 0L argument. The trailing false on some calls and its absence on others must be preserved so the same constructor overloads are chosen. Getting a WAIT versus NOTIFIED swap wrong would silently change when user products, favorites, playlist or mission log sync, so I'll compare each entry's mode value against the old literal.

Nothing else needs to move. The debug-only blocks guarded by AppUtils.isDebuggable and the period calculations stay untouched; only the argument expressions inside the constructor calls change, and since the constants are compile-time values the generated task table should be identical.

A test worth having builds the creator, collects the tasks it puts, and asserts per id the type, period, trigger mode and flag. For example codes and user info should be every-time and waiting, user products, favored, receiving, playlist, mission log and app init should be every-time and notified, and the location entry should be every-time and waiting. Pinning those values guards both this cleanup and any future edit to the constants themselves.